The user-agent tracking call in CardDesignHandler still goes through the old API client and a set of scheduler and observable helpers with unclear names such as r02, uh2, ef.a(), n91.f, la5, ta5.b, s12 and c12. The rest of the app is moving its network calls onto the HMAC-signing API client and the standard RxJava 2 types. This call should move too, so that tracking requests are signed like every other request and the threading is readable. The call must keep its current behaviour: same arguments, work off the main thread, result delivered on the main thread.

Right now both branches of the country check build the same call, `ApiClient.instance.getCardApi().trackUserAgent(...)`. It takes the fixed strings "cardpro-app", "android" and "0.6.0", the upper-cased country of the first default locale (or "" when that locale is null), the device id, and the card's userId, cardId and extra. The result then goes through `n91.f`. It is subscribed via `.k(ta5.b)` and wrapped in `new c12(scheduled, scheduler, 2)`. Then `.g(ef.a())` applies the observe scheduler and `.i(observer)` subscribes the observer. Going by the variable names and how the call is used, this is probably subscribe-on a background scheduler, an unsubscribe-on for that same scheduler, observe-on the main thread, and subscribe. The helper names say nothing about this, which makes the threading hard to check.

The other call sites I am moving, in Dispatcher, ActionRunnable, GuestDetailMessageActivity and CardActivity, all take the same form. Each gets the request from `HmacEngine.getClient().createApiProxy()` and then chains `subscribeOn(Schedulers.io())`, `unsubscribeOn` on that same scheduler, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. I follow that form here, so this tracking call is signed the same way as the others and reads the same. I keep the local variables observeScheduler, source, scheduler and scheduled so the structure matches the neighbouring sites. `source` simply becomes the observable itself, because the other sites drop their wrap step too. I also keep the argument list to `trackUserAgent` exactly as it is. The API proxy needs a look to confirm it declares `trackUserAgent` with this signature and returns an RxJava `Observable<Result<Object>>`.

The CN branch and the else branch are identical today, and both need the same edit. Merging them is a separate clean-up, so I leave that out to keep this change narrow. The null-locale case stays as it is: a null first locale still sends an empty country code. The file needs imports for `Observable`, `Scheduler`, `AndroidSchedulers` and `Schedulers` from io.reactivex. `observer` has to be usable with `subscribeWith` on an RxJava 2 Observable. It is later passed to the presenter's addDisposable, so its type should be checked for that.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and stub the API proxy. It should then check three things. First, `trackUserAgent` receives the same arguments in both branches, including "" for a null locale. Second, the observer gets the result. Third, the subscription is still handed to the presenter so it is disposed with the presenter's other requests.